When the user leaves the recharge screen and then comes back, the tabbed pages inside it can come back blank. The banner ads on these screens also stay alive after their view is gone. Returning to the screen should show its pages again, and the banners should be freed when the view goes away.

RechargeFragment builds its Pager_Adapter with getFragmentManager(). That means the page fragments belong to the activity's manager rather than to this fragment. When the fragment's view is torn down and rebuilt, for example after a replace followed by a back-stack pop, the new adapter probably finds the old page fragments still attached to the outer manager and does not re-add them, so the pages show empty. Nested pages should live in getChildFragmentManager(), which ties their lifecycle to this fragment. That is the fix, rather than keeping the outer manager and forcing the fragments to be removed by hand.

I am also adding an onDestroyView that calls destroy() on mAdView and FBAdView when they are non-null. The null checks matter because either banner may never have been created. The same cleanup goes into the sibling fragments. A test should go to another fragment, pop back, and check that the page content is shown again.